The plot-drawing screens post their "plot added" notification and register for events through an unclearly named helper, c_2, instead of the standard EventBus. Every screen and map component should use EventBus directly, keeping the "update_add_plot" message format exactly as it is, so the event plumbing can be read and maintained in one consistent way.

In AddPlotNewActivity, onCreate registers through c_2.c().m(this). After a successful save, the activity posts through c_2.c().i(...) a string made of the "update_add_plot" prefix followed directly by the plot's JSON, then finishes. The same pattern appears in AccuratePlotActivity, AddPlotNoCutActivity, RidgePlotActivity and AddMarkerActivity. I am swapping the calls one for one: register becomes EventBus.getDefault().register(this) and post becomes EventBus.getDefault().post(...). The payload has to stay byte-identical, with no separator after the prefix, because receivers strip exactly that prefix before parsing. I am not wrapping the call in a helper, since that would just bring back the indirection I am removing.

The c_2 import goes away. The EventBus import probably already exists in this file, but I still need to confirm it compiles. I also need to check whether onDestroy calls c_2.c().o(this) and, if so, convert it to unregister. EventBus.register throws when a class has no @Subscribe methods, so I need to confirm this activity declares some. A test should check that a subscriber receives exactly "update_add_plot" followed directly by the plot JSON.